When a component asks its dependency container for an EventPublisher, it gets back a publisher that is not connected to the real one, so whatever it publishes is lost. Components should instead get a publisher that forwards to the delegate container's actual publisher. That publisher should still only let through the event types the component has declared, so the declared-events contract stays in force.

Right now `get(type)` looks up the requested type in `first` and, if the type is declared, fetches the instance from the delegate held in `fifth`. For every type except EventPublisher it returns that instance unchanged. For EventPublisher it casts the instance to `publisher` and then ignores it, returning a bare `LimitedPublisher()`. That object has no reference to the real publisher and no knowledge of which events the component may publish, so it cannot forward anything. The constructor that fills `fourth` and `fifth` also receives `publishedEvents`, but that value is never stored.

I'll add a sixth slot, `sixth`, set it to `publishedEvents` in that constructor, and build the wrapper as `LimitedPublisher(sixth as Set<*>, publisher)`. I'll also update the class comment to say "up to six values" and fix the inline comment. LimitedPublisher's constructor has to change to take the allowed set and the delegate, and probably to reject events outside the set. That class needs a look.

Other constructors leave `sixth` null, so the cast would fail if one of them ever reached this branch. That path probably only applies to instances built by the constructor that receives `publishedEvents`, but I should confirm it. Tests should check two things: a declared event reaches the underlying publisher, and an undeclared one does not.